PictureItem binds its fields to JSON keys through a JsonKey annotation. Gson, which reads these models, probably does not recognise it, so fields such as icon_big or base_url may not be filled. Every field should map to its server key the way other models do.

PictureItem annotates each field with JsonKey from the serialization package, one key per field ("id", "method", "link", "icon_big", "icon_medium", "icon_small", "base_url", "identifier"). Across the project, response models and local records mark their names with several different annotations: qk.c, qk.SerializedName, serialization.SerializedName, annotations.SerializedName, json.SerializedName and this JsonKey. Gson only honours its own SerializedName. Where the key and the field name differ, as with pictureId, iconBig or baseUrl, those fields probably stay empty when the JSON is read. I am moving everything onto com.google.gson.annotations.SerializedName with the same key strings. I am not adding a custom naming strategy or adapter, because one standard annotation already covers every model.

The key strings must not change. Some models are also stored locally, and the coins records say outright that their serialized names are the saved strings. PictureCollection and its inner Picture class get the same treatment, and so do the Kotlin files, where the field: use-site target stays in place. A test should deserialize a sample picture JSON and check that pictureId, iconBig and baseUrl are filled, along with the public identifier. I should also search for any remaining imports of JsonKey or the other annotation types.